The pause icon drawer still calls standalone triangle-drawing helpers even though the short-video player code is being consolidated into one shared composables object. Drawing should go through that shared place so the pause icon stays consistent with the rest of the player.

Right now PauseIconDrawer picks a branch on sizeC.intValue. When it is greater than zero, it draws two right triangles through drawPlayerRightTriangle. Otherwise it draws two left triangles through drawPlayerLeftTriangle. Each pair uses the same top, barWidth and bottom, and the second shape is offset by leftX + barWidth + gap. The surrounding player code is being reorganised around ShortVideoComposables, and the old loose helpers are on their way out. I want the drawer to call ShortVideoComposables.drawRightTriangle and drawLeftTriangle instead, so there is one implementation.

The comment in this file matters. The right-triangle function takes top before barWidth, and the left one takes barWidth first. So I keep every argument exactly where it is and only change the call target. I still need to check that the new functions keep that same parameter order, because swapped Float arguments would compile but draw the wrong shape. A screenshot or draw test of both sizeC branches would catch that.